A generic search request never gets its full-text filter. The check that should match the "generic" request type compares against a fixed string, so that branch is dead. Generic searches should build their own filter, category searches should keep theirs, and a test should guard both.

In SearchService.getSearchVo, the generic branch tests "generic".equalsIgnoreCase("cmd"). That compares two literals, so it is always false and the request argument is ignored. Its MATCH ... against where clause and servlet setting are never applied. The fix is to compare against request, just as the other request types presumably do. Further down, searchgroupVo and searchgenericVo start as new Object(). The code that follows probably treats them as an earlier saved SearchVo. Nothing earlier is kept in this program, so starting them at null states that honestly, and it probably avoids a bad cast or a false "previous search exists" check. I still need to check how the flagnewsearchgroup and flagnewsearchgeneric paths read them so null does not cause a failure there.

There is no separate SearchService test yet, so I am adding one next to the existing CompanyPagesTest cases. It builds a NavigateVo with categoria 5 and pins the "idcategory" where clause exactly: " WHERE twin_productos.idcategoria = 5". It then checks that "generic" returns a non-null SearchVo whose tysearch is 2. That last value comes from elsewhere in the method, so I need to confirm it before relying on the assertion.